Posting a product review from the evaluate screen goes wrong depending on how many photos are attached. A good reviewed with no photos is probably not sent straight away with an empty picture field, and a good with exactly one photo may be treated as having none. Every good in an order should be reviewed correctly whether or not photos are attached, and whether it is last in the order or not.

In the submit flow the jsonObject of each good without a video gets an empty "video". The code then decides whether the good has pictures. Today it treats a good as picture-less only when evaluatePhone.size() == 2 and the entry at index 1 has an empty path. My inference is that the list holds the chosen photos followed by one placeholder slot with an empty path. If so, a good with no photos has a size of 1 and falls into the upload branch with nothing to upload. A good with one real photo matches the check, goes out with multiple_file set to "", and loses its photo. The reliable signal is whether the first entry, evaluatePhone.get(0), has an empty path. Checking the size is not reliable because it depends on the placeholder.

The same test appears twice: once in the branch for the last good and once in the branch for the other goods. I fix both so they stay consistent. One edge case still needs a look: get(0) throws if evaluatePhone can ever be empty, so I have to confirm the placeholder is always present. A test should pin down three cases. A good with no photos is put into goods_set at once with an empty multiple_file. A good with one photo takes the upload path. A multi-good order containing both kinds completes the post.